The module registered under the analytics id and returned by getAnalyticsModule is actually the DatabaseModule. Callers use it for database helpers and DAOs, and for lifecycle start and stop. The misleading name makes feed-loading and activity code confusing and invites mistakes. The id and accessor should be named for what they really return. Behavior and registration order should stay exactly as they are.

Right now SystemManager defines analyticsId = 130 and registers a new DatabaseModule under it. getAnalyticsModule casts getModule(analyticsId) to DatabaseModule. FeedLoader calls getAnalyticsModule().getHelper().getDao(...) for Entity, Feed and FeedEntity. The activities use the same accessor for start, stop and the activity lifecycle hooks. So the name and the type disagree, and that is the whole problem. I'll rename the field to databaseId and the accessor to getDatabaseModule, keeping the value 130. I'll also update the registration-order comment, which names the id when it explains that it is registered before messageRouterId despite having a larger number.

I'm renaming rather than adding an alias beside the old accessor, so no stale analytics name survives. That means every caller has to move with it: WebViewActivity, FeedLaunchActivity, SplashActivity, MainActivity and FeedLoader, plus whatever other files still use analyticsId or getAnalyticsModule, which still need a search. The id value and registration order don't change, so module startup and teardown order stay identical. A build is the main check. A test should confirm that getDatabaseModule returns the registered DatabaseModule and that its getHelper still yields working DAOs.